On the first-run backup screen, opened after signing in to a box whose backup is off, the automatic-backup checkbox shows the opposite of the user's choice. Wanted: the box should show that choice and stay on. Finishing the screen should then turn backup on for the box.

In initProgress, when source is "splashback", the checkbox is set to the inverse of splashAutoBackup. If splashAutoBackup is true the box is unchecked, and if it is false the box is checked. The comment describes this as intended, but it contradicts what splashAutoBackup holds, which is the user's choice. So on the first-run screen the box shows the wrong state. Probably because of that, pressing the backup button reads the checkbox and sends the wrong enable value to the box. Other code may also read splashAutoBackup or the checkbox, and that still needs a look.

The fix is to set the checkbox straight from splashAutoBackup and to rewrite the comment so it says the same. I could drop the if/else for a single setChecked(splashAutoBackup) call. I keep the branch shape to keep the edit small. Sources other than "splashback" are not touched.

A test should open the activity with the "splashback" extra. It should check that the checkbox is checked. It should then click setting_backup_btn and check that the stored wifibackup enable value becomes "1".